The location permission controller for API level 30 and lower has boolean names that say the opposite of what they hold. They are called "should show rationale" but are true when no rationale would be shown. That makes the settings-redirect condition easy to misread. The names should match their meaning, consistently across the permission controllers.

In LocationAndBluetoothConnectivityPermissionControllerApiLevel30AndLower, when the permission is not granted, the code negates ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores the results as shouldShowRequestRationaleCoarseLocation and shouldShowRequestRationaleFineLocation. The comment above already says these are true when no rationale would be shown, so the names contradict both the comment and the value. A reader checking the condition that opens ACTION_APPLICATION_DETAILS_SETTINGS would think the app goes to settings when a rationale is due, which is backwards.

I'll rename them to coarseLocationNoRationale and fineLocationNoRationale. I'm not flipping the negation, because the logic is correct and only the names mislead. Behaviour stays identical: the same either-blocked condition, intent and onActivityResult return. For consistency, the other controllers get the same NoRationale naming: background location, API 30 background, and Bluetooth 31+. The PermissionsViewModel parameter that is misnamed scannerGranted becomes connectionGranted. No test change should be needed. An existing test that a permanently denied permission leads to the settings intent should still pass unchanged.